The star blink timer always fires at the interval it was built with. The code computes a new random period after each blink, but that value never reaches the timer. As a result, stars blink on a fixed rhythm instead of at varying intervals. The timer's interval should be adjustable after construction so each blink can reschedule the next one.

TimerHandler keeps mTimerSeconds as a final field set only in the constructor. The class comment says an interval shorter than a tick still fires as often as it says, so the interval drives every check. In StarObject, the blink callback draws a random xPeriod after each firing, but since the handler's interval cannot change, that randomness is lost. I could unregister the handler and register a fresh one each time. A setter on the existing handler is simpler, though, and it keeps the elapsed time and auto-reset behaviour intact. So I make the field non-final and add setTimerSeconds, and the callback sets 28 plus xPeriod.

One edge case needs a check. If the interval is shortened below the time already elapsed, it is worth confirming how the update loop handles that, probably by firing once or more on the next tick. A test should change the interval inside the callback and check that the next firing follows the new value. Separately, the glow-sprite replacement now unregisters the old sprite as a touch area.